The home fragment registers a login broadcast receiver with its activity but never unregisters it. The receiver outlives the fragment, which leaks the fragment and lets stale instances react to login broadcasts. It should be released when the fragment is destroyed.

HomeFragment builds its handler, auto-scroll task and loginReceiver once in the constructor. The constructor comment says they are reused by every post, remove and register call. The receiver is registered on the activity somewhere, but no matching unregister exists in the fragment. The activity therefore keeps a reference to the receiver, and through it to the fragment, after the fragment is gone. I'll override onDestroy, call super first, and then unregister loginReceiver from getActivity(). I'll also update the constructor comment to mention unregister. The other home fragment, FragHome, gets the same treatment for its navReceiver.

I'm pairing teardown with destruction, not with onDestroyView or onPause. That matches the lifetime the constructor comment implies, but I still need to check where registration actually happens. If it happens in onCreateView or onResume, the pairing is wrong. Unregistering a receiver that was never registered throws IllegalArgumentException, so a path where registration is skipped needs a look. getActivity() could also be null by then. A test should destroy the fragment and assert that later login broadcasts no longer reach it and that nothing throws.